The sign-up screen lets people create an account only through Google. Users without a Google account, or who don't want to use it, have no way in. We want an e-mail sign-up form that creates the account, signs the user in and continues into the app.

Today LoginView offers onSocialSignUp, which LoginViewAdapter turns into presenter.socialSignUp. That is the only sign-up route the fragment can take through the view it is given. The new e-mail form needs a matching entry point. The presenter gains a signUp method that takes a SignUpPostModel, registers the account, then signs in with the same credentials and fetches the user. So the view interface needs a callback the fragment can call with the form's model.

I am mirroring onSocialSignUp with onEmailSignUp(SignUpPostModel). The fragment then talks only to LoginView, as it does for Google, and does not reach into the presenter directly. The adapter just forwards to presenter.signUp. Every implementer of LoginView must add the method. The adapter is handled, but any other implementations or test fakes still need a look.

A test should pin down that onEmailSignUp passes the same model object to presenter.signUp. It should also show that a second call while loading is ignored.